The class that loads and shows the app-open ad is very hard to read because its fields and method have one-letter names: b, e, d and a(). Even the class doc has to explain what b and e mean. Anyone reading the lifecycle logic or the show/dismiss callbacks has to keep decoding these letters. We want descriptive names, with behaviour unchanged.

Right now AppOpenManager keeps the loaded ad in b, a static "ad on screen" flag in e, and the application in d. Its loader method is a(). The constructor registers the lifecycle callbacks and calls a(). a() requests an ad only when b is null. onActivityStarted shows b when e is false and b is set, and otherwise calls a(). The names carry no meaning, so the class comment has to translate them, and the callback classes that touch these members (FullScreenCallback, AppOpenLoadCallback) can't be read without that translation. I'll rename them to appOpenAd, isShowingAd, application and loadAd(), and reword the comment to use the new names.

This is a pure rename. I'm keeping the fields public, keeping isShowingAd static, and leaving the control flow alone, because the other classes assign these fields directly. FullScreenCallback clears the ad and the flag, then reloads on dismiss, and sets the flag when the ad is shown. AppOpenLoadCallback stores the loaded ad. All of those references have to be updated at the same time, including the comment in FullScreenCallback. Any other user in the project still needs a search. A test can show that behaviour is unchanged: no load while an ad is held, showing happens only when nothing is on screen, and dismissal reloads.